When the server answers a batch upload with HTTP 400, the event sender currently throws the records away. A 400 should be treated as retryable, like a 5xx, so that those events are not lost. Other 4xx responses should still discard the batch.

Today, when a response is not successful, EventSender logs the code, message and body. It then splits on the status code. Anything from 400 up to, but not including, 500 goes to meldelixDB.removeRecord. Everything else goes to meldelixDB.updateRecordsForRetry. So a 400 counts as permanently rejected and the events vanish. We want 400 kept for retry, while 401 through 499 still drop the batch. The smallest fix is to make the lower bound exclusive, so the check becomes code greater than 400 and less than 500. I also need to update the comment above it so it names 400 as retryable. I don't want to special-case 400 in a separate branch, because one range check reads more clearly.

Edge cases: 499 still discards, 500 and above still retry, and so do codes below 400 that land in this branch. The existing ZTrackTest case sends a 400 and expects the record gone. That case should switch to a code like 403 so it still exercises the discard path. A separate test should probably pin down that a 400 leaves the record stored for retry.